The local picture picker activity has readability problems. It uses bare literals where the platform offers named constants: an SDK level check against the number 24, and layout params built with -1 and -2. It also has local variables with an odd "Tas" fragment in their names, in the code that builds the synthetic "all pictures" bucket. A reader has to stop and decode all of these. Please clean this up so the intent is obvious at a glance, with no change in behavior. The picker must still work, including the camera capture path on newer devices.

The activity has three spots that read worse than they should. In the camera capture path, the code picks between a FileProvider URI and a plain file URI by comparing Build.VERSION.SDK_INT against 24. In the grid cell view, ImageView layout params are built from -1 and -2. In the method that stores _allPictures and _allBuckets, the first picture and the prepended bucket sit in locals named latestTasPicture and allTasPictureBucket. Each works correctly, but each makes the reader translate something.

The numbers are the clearer case. Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps the condition exactly the same: the >= comparison and its branches do not change. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. Inside this view, LayoutParams probably resolves to the FrameLayout-style params the class already uses, since the code sets params.gravity on them. Qualifying the constants through that same LayoutParams name keeps the values identical and needs no new import. I could define my own constants in the class, but that would only hide the platform names everyone already knows.

For the locals, "Tas" adds nothing I can point to, so its meaning is unclear. Dropping it gives latestPicture and allPictureBucket. These names fit the surrounding comment about the synthetic "all" bucket with id -1, and they match the existing constants kAllPictureBucketID and kAllPictureBucketName. Both variables live only inside the if block that checks _allPictures is non-empty. The rename touches nothing outside that block. The field assignments stay as they are (bucketID, displayName, count, latestMediaID, latestMediaPath), and so does the insert at index 0 of _allBuckets.

I'll leave the misspelled videoPalyParams alone for now. The task is narrow, and only its constructor arguments need to change. The same goes for the Chinese comment near the video flag and for the earlier maskParams setup, which I am not touching. Nothing outside this file refers to these locals or literals, so nothing else has to move with them. Some other file may use the same "Tas" naming, but that is worth a separate look rather than folding it in here.

This is meant to change no behavior, so testing means confirming that nothing shifted. Capturing a photo on a device at API 24 or above should still go through FileProvider with the package name plus ".provider" authority. Below that level it should still use the plain path. The grid cell should still fill its bounds with a center-cropped image. The view flag should still wrap content at the top right, and in video mode the video icon should still wrap content at the bottom right. With pictures present, the bucket list should still start with the "all" bucket, whose count equals the number of pictures and whose cover is the first picture. With no pictures, the list should stay empty, so the toggle arrow stays hidden.